When the download-complete broadcast arrives, the app always marks the download as successful and shows a "Download Complete" toast, even when DownloadManager reports the download as failed. A failed download looks like a success to the user, and the view model's status no longer matches what happened. The status the app exposes should be the one actually queried for that download. The completion toast should appear only when that download truly succeeded. Unregistering the observer once per completion should keep working as it does today.

In the ACTION_DOWNLOAD_COMPLETE branch of AppBroadcastReceiver, the apply block on MainViewModel sets status.value to DownloadResult.SUCCESSFUL and shows the toast before the download is ever queried. Later, with(downloadViewModel), the code already has a downloadStatus from that query and logs it; the existing test logs "BroadcastReceiver: FAILED". So the real status is known but thrown away. The fix is to move both the status assignment and the toast into that later block. The status becomes status.value = downloadStatus, and the toast is shown only when downloadStatus == DownloadStatus.SUCCESSFUL. I could keep the early assignment and overwrite it afterwards, but then observers would briefly see SUCCESSFUL for a failed download. Assigning once, after the query, avoids that. With the early assignment gone, the DownloadResult import is no longer needed in this file. I still need to check that DownloadStatus is the type status holds.

The observer cleanup stays where it is: contentObserver?.let unregisters and clears once, so a repeated broadcast skips it.

The test should enqueue two requests, one set to STATUS_SUCCESSFUL and one to STATUS_FAILED. The successful completion should still give the toast, a null contentObserver and no registered observers. Completing the failed id should set vm.status to DownloadStatus.FAILED and leave the toast count at 1. Completing an unknown id (failed + 1) should add no log line. The "Broad…" logs should then read SUCCESSFUL followed by FAILED.